In the gold class test, the two RecyclerView locals for the tab pages are named `list` and `list2`. Those names don't say which page each one belongs to, so a failing assertion is hard to place. The variables should be named after the tabs they check, the precious-metals encyclopedia tab and the beginners tab, so the test reads clearly. Behaviour must not change.

The test clicks the second tab strip child, labelled "贵金属百科". It gets page 1 from the FragmentPagerAdapter of `goldclass_vp`, finds its `stickyContentView`, and waits until `count(list) > 0`. Then it checks that the first item's `item_title` starts with "贵金属百科". It repeats this for page 2 using `list2` and checks for "新手入门". The generic `list`/`list2` naming is the only problem, and the numeric suffix hides the link between each list and its tab. I'll rename them `encyclopedia` and `beginners`, after the content each assertion checks.

This is a pure rename inside one method. The lambdas passed to `waitFor` capture these locals, and they stay effectively final because nothing reassigns them. No helper, ordering or assertion text changes, and no other file depends on local names. I'm not extracting a shared helper for the two near-identical blocks. That would change the test's shape more than the readability fix needs. The test should keep passing exactly as before.